The settings models for walls, battery and background still describe colours with an older colour type from a separate colours package. Newer settings code uses one shared RGB colour type in the app's graphics package, so the two do not line up and callers have to convert between them. The walls model's per-side flags also read as getLeftEnabled and so on, while newer settings use the isXEnabled form. I want the walls model to take and return the shared colour type and to expose its side flags as isLeftEnabled, isRightEnabled, isTopEnabled and isBottomEnabled. Its behaviour should stay the same.

ColoredWallsMode holds four booleans and four colours, one pair per side. The constructor and copy both pass every colour through i_2.b with the field name, which looks like a non-null check, though the name itself is unclear. Its fields, getters, copy, copy$default and the locals in hashCode are all typed as Color2 from the colors package. The boolean accessors are named getLeftEnabled, getRightEnabled, getTopEnabled and getBottomEnabled. The class comment says a disabled side still keeps its colour and still counts for equality.

The problem is a mismatch of types. The settings side now has app.graphics.Color, a data class of red, green and blue floats in 0..1, with named constants such as defaultColor, rightColor and bottomColor. ColorsKt.toRgbColor is the function that turns an int colour into an RGB value, so it should produce this type. While Color2 remains, ColoredWallsMode cannot hold what that function returns without a conversion. The newer settings classes, such as the particle edge settings, also name their boolean accessors isEdgeEnabled, so the walls flags should use the same form.

I will switch the type rather than add a second constructor or adapter that accepts both types. An adapter would leave two colour types in the model for good, and equality across them would be unclear. The shared type is a plain value with structural equality, so a straight swap is enough. I have to make the same swap in BatteryConfig, BackgroundMode and toRgbColor at the same time, or the model package will mix the two types. In ColorsKt the name Color already refers to the platform colour whose red, green and blue helpers it calls. So there I have to fully qualify app.graphics.Color and cannot import it.

Behaviour must not move. The copy$default mask stays as its comment describes it. Bits 1, 2, 4 and 8 keep the current left, right, top and bottom flags, and 16, 32, 64 and 128 keep the matching colours. hashCode still mixes the four flags, then adds leftColor and rightColor directly. It null-guards topColor and bottomColor, even though the constructor already rejects nulls. I leave that uneven guarding alone, since this task is only about types and names. The hash values will differ from the old ones because the colour's own hash is different, which only matters if a hash was ever stored somewhere. That is unlikely for a model like this, but it is worth checking.

Renaming the accessors breaks every caller of the old getXEnabled names. The renderer and the settings UI probably read these flags, so I need to search for each old name and update it. Kotlin callers that used property syntax like leftEnabled will not keep working either, and neither will Java callers. The same goes for any code that builds a ColoredWallsMode with Color2 values or reads its colours into code that expects Color2. Those call sites need a look, and if nothing else uses Color2 afterwards it can be removed.

For tests, I want to pin down these things. Two ColoredWallsMode values built with equal app.graphics.Color colours are equal and hash the same. A disabled side with a different colour makes the two values unequal, as the class comment states. copy$default with mask 15 keeps all four flags but takes the passed colours. Each isXEnabled accessor returns its own side's flag. toRgbColor of 0xFF8000 gives about (1.0, 0.502, 0.0) as the new type, and BatteryConfig and BackgroundMode still round-trip through copy.